The paging presenter's `execute` helper, and similar helpers elsewhere, refer to an RxJava type `e` and a scheduler method `aba()` whose meaning is unclear. They probably don't resolve to the standard RxJava API, so the module won't build or read cleanly. These references should use the standard reactive type and the standard background I/O scheduler, keeping main-thread delivery and event ordering unchanged.

`PagingPresenter.execute` takes an `e<T>` source named `flowable`. With a null subscriber it subscribes nothing and returns null. Otherwise it subscribes on `Schedulers.aba()`, then runs materialize, observeOn the main thread, and dematerialize. The point is that an error or completion stays behind onNext items already queued, instead of overtaking them. The type `e` and the method `aba()` are unclear names. Sibling code uses `Schedulers.abc()` and `io.reactivex.schedulers.a.aba()` for the same purpose, so these probably don't resolve against the RxJava we compile with.

I'll type the parameter as `Observable<T>` and use `Schedulers.io()`. `Observable` is what the other presenters already hand around, and it supports the materialize/dematerialize chain as written. I won't switch to `Flowable` despite the parameter name: callers probably pass `Observable`s, and I'd rather not add backpressure semantics. The null-subscriber early return and the ordering comment stay as they are.

The same replacement is needed in `TestMainActivity`, `TestFragment`, `HomeScgDetailPresenter`, `HistoryPresenter` and the other presenters that use these scheduler calls. Callers of `execute` still need a look to confirm they pass `Observable`s. A test should check two things:
- callbacks run on the main thread;
- an error emitted after several onNext items arrives last.